The drawing code across the game scenes passes bare numbers as anchors and transforms to drawImage, drawRegion and drawString: 20, 36, 17, 33 and 3 as anchors, 2 and 3 as transforms. Nobody reading the code can tell at a glance what these mean. Some comments even have to explain them, for example "transform 3". Anyone touching layout has to decode bit masks in their head, and a wrong anchor is easy to slip in. Every call should state its anchor and transform by name, and the picture on screen must stay exactly the same.

Across ArcheryGame, the draw calls hand Graphics raw integers. The backgrounds, frame, score board, star cells, smoke strip and digit cells all use 20. The floor image uses 36. The iron rails, the upper-lane targets and the outlined score text use 17. Lower-lane targets use 33. The hole and aim images use 3. For drawRegion, the mirrored background and floor copies pass transform 2, and the rails and upper-lane targets pass transform 3. The other scenes, MenuScreen, WeightScreen and FaceScreen, follow the same pattern.

Each value is an OR of MIDP constants. LEFT is 4 and TOP is 16, so 20 is LEFT|TOP. BOTTOM is 32, so 36 is LEFT|BOTTOM. HCENTER is 1, which makes 17 HCENTER|TOP and 33 HCENTER|BOTTOM. VCENTER is 2, so 3 is HCENTER|VCENTER. For transforms, 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. I will write each call site with the named expression that has the same bit value, so the rendering does not change. The upside is that readers no longer need the table above. The floor and the lower-lane targets are bottom-anchored, and that should be visible in the code itself.

The same literal means different things depending on where it sits, so a global search-and-replace is not safe. In drawRegion, the 3 in the transform slot is TRANS_ROT180. A 3 in an anchor slot is HCENTER|VCENTER. For drawString, 17 is correct, but HCENTER|VCENTER would be illegal, because VCENTER is not allowed for text. I will translate each argument according to its position. I will also leave arithmetic literals alone, such as the 91 in the floor position or the 229 for the second frame, since they are not anchors.

The transform constants live in javax.microedition.lcdui.game.Sprite, so each file that uses them needs that import. drawRegion already requires MIDP 2.0, so importing the game package adds no new platform requirement. The comment about upper-lane targets being "drawn flipped (transform 3)" should drop the number, because the call will now say TRANS_ROT180 directly. FaceScreen's "(transform 2)" remark gets the same treatment. I will keep the comments that explain clip-and-shift strip tricks, because they describe offsets, not anchors.

Some calls look related but need a closer check. GraphicsUtil.drawNumber in WeightScreen still takes a trailing 3. That is probably an anchor passed through to Graphics, but it is the project's own method, so I need to read what it does with the argument before renaming anything there. The other files that change alongside these should get the same careful reading, slot by slot.

No behaviour should change, so a test should pin that down. The simplest check asserts the equivalences the translation depends on: LEFT|TOP equals 20, LEFT|BOTTOM equals 36, HCENTER|TOP equals 17, HCENTER|BOTTOM equals 33, HCENTER|VCENTER equals 3, TRANS_MIRROR equals 2 and TRANS_ROT180 equals 3. A rendering comparison of one archery frame before and after would also catch any slot I mistranslate. The fixed position with mirrored background and floor, hanging upper-lane and standing lower-lane targets, the hole and aim markers, and the outlined score covers every anchor and transform used in this file.